When paying for an order from the detail screen, an Alipay attempt that does not succeed pops a "支付失败" toast, and choosing WeChat Pay without the app installed pops a "not installed" toast. Both should stay quiet, leaving the order visibly unpaid. A successful wallet payment should keep the user on the order detail, now showing the paid state, instead of returning to the main screen.

In PayUtil's Alipay result handling, any non-success status, such as the cancel code 6001, shows "支付失败". The comment there already says the real outcome depends on the server's asynchronous notice, so a client-side failure claim can be wrong. I am dropping that toast and leaving the else branch with only the comment. In wxPayTask I am removing the isWXAppInstalled guard and its toast, so the call goes straight to parsing the order string. Without WeChat, sending the request probably does nothing visible, which I still need to confirm. ToastUtils then has no use in PayUtil, so its import goes.

For the wallet path in OrderInfoRequestLogic, I am replacing the clearActivity call to MainActivity with express_info(), which reloads the detail. AppManager is then unused in that file. Because a reload after paying should hide the pay button, OrderInfoLogic sets pay_ll to GONE while binding. I still need to check that the status logic after it turns the button back on for unpaid orders. The test should check two things. After failed Alipay and WeChat attempts, status_trade stays 1 and pay_ll stays visible. After a wallet payment, pay_ll becomes GONE, the success toast shows, and the status becomes 2.